A live item's id can now be absent, so the watch-recording manager no longer lines up with the live model. It passes the id straight into the start and end watch-recording calls. It needs to keep working with a missing id. An end request should only go out when there is an id to report against, whether it is the explicit end or the periodic end sent on each timer tick. Starting a recording should carry on as before.

The manager reads `it.id` / `liveItem.id` in three repository calls. Two are `endWatchRecording` calls: the explicit end when the item `isJoined`, and the timer tick that keeps reporting the latest position. The third is `startWatchRecording` on the first tick, when `isJoined` flips to true. All of them hand the id directly to `LiveRepository`, which expects a non-null string. The live item's id is probably nullable now. The deserializer also now builds the fallback `LiveUser` from `creator` by `id`. So these call sites have to decide what a missing id means.

For the end calls I wrap them in `id?.let`. With no id the request is skipped, because an end report against no id identifies nothing. The debug log still prints the id, null or not. For the start call I pass `liveItem.id.orEmpty()`. That keeps the launch, the response check and the success handling unchanged rather than adding a new branch. This asymmetry is worth a second look: it means a start request can go out with an empty string. I still need to check how `startWatchRecording` and the server treat that.

A test should pin down two things. Neither end path calls the repository when the id is null, and both still send the current `recordTimeSeconds` when an id is present. I also need to check other callers of `LiveItem.id` across the project.